Our code declares two-argument callbacks with our own CoroutineContinuation2 type. They should use Kotlin's standard two-argument function type, so that these callbacks interoperate with Kotlin lambdas and the rest of the coroutine machinery. The focus-highlight listener's mode 3 still casts its host to the old type.

In FocusHighlightListener3's default branch (mode 3), the listener unpacks its stored fields. The callback field becomes a Drawable, data and extra become ArrayLists, and host is cast to CoroutineContinuation2 as focusedcolor. The related classes now implement kotlin.jvm.functions.Function2 instead of the local interface. Those classes include SegmentFactory, SelectionCallback, SettingsActions and LoadTask, and fold and setOnRiderClick also take Function2 now. Whatever gets passed in as host will probably be a Function2 and no longer a CoroutineContinuation2. If so, the old cast would throw ClassCastException as soon as focus changes in mode 3.

The fix is to import Function2 and cast host to it. The rest of mode 3 stays the same: focus shows ufc_rank_row_bg, and losing focus restores the drawable saved at construction. I still need to check that nothing else in this file refers to the old type. A test should build the listener in mode 3 with a Function2 host, toggle focus, and confirm the background and text colors switch without a cast failure.